The method that removes the "loading next page" footer from the order list fragments is misspelled as hideFoolLoading. Its partner is called showFootLoading. The name is confusing to read and hard to search for. It should be spelled consistently with showFootLoading in both order list fragments and everywhere it is called, with no change in behaviour.

In BaseOrderListFragment, showFootLoading adds footLoadingView as a list footer, makes footPb visible and sets the footer text. Its counterpart only calls listView.removeFooterView(footLoadingView), but it is named hideFoolLoading. The comment on showFootLoading repeats the typo. BaseOrderCollectListFragment has its own copy with the same misspelling. Both fragments call it in the page-1 path, the later-page path and the failure path. The name looks like a slip of "Foot" to "Fool", and a search for "FootLoading" misses it. I am renaming rather than adding an alias, because an alias would keep the wrong spelling alive.

The method is package-private and final, so any callers sit in the same package. Subclasses in other packages cannot reach it. I still need to look at the other fragments in that package for any remaining hideFoolLoading calls, probably ones that extend these bases. Removing the footer behaves exactly as before. A test only needs to confirm that a page load or a failure still removes the footer, and compiling proves that no stale call is left.